Placing an order sends the wrong or incomplete data to the store server. Shipping-fare quotes cannot carry a goods unit whose id is not a plain number (for example "1001-2"). The invoice title is sent from the wrong field. The dishware count chosen with the delivery extras is never sent. Orders need to reach the server exactly as the buyer chose them.

Right now getShippingFare takes unitId as an int. Units identified by strings like "1001-2", which the order form receives as an extra, cannot pass through that signature. I am changing the parameter to String. The params helper probably accepts any object, so the query string stays the same for numeric ids. Every caller that passes an int unitId needs a look and an update, probably CompleteOrderActivity first. When building the order, the invoice entry writes invoice.getName(), but the company title lives in the spec text, and a blank title means a personal invoice. So I send getSpecText() and keep invoiceType coming from getId(). The delivery extras JSON has supplies, candleMode and the digits arrays but no dishware, so I add it from getSkewerCount().

Tests against the stub server should check three things. A fare quote for a string unit id reaches the server for the chosen unit. The submitted invoice is the company title, or blank for a personal invoice. The extras include the dishware count.